On the course live detail screen, tapping any live entry (a credit-history row, a lesson row, or the other entry buttons) asks the server whether the user may join the live lesson. Today each click handler passes along the status of the row it came from, so the status sent with that request depends on which entry was tapped. The course's own status should be sent every time, with only the lesson id coming from the tapped row. That way every entry point sends the same request for the same course.

Right now every click listener in the fragment calls showHintDialog with two values: the lesson id as a string and the status from the bean it holds, either creditHisBean or lessonBean. showHintDialog either calls the presenter directly or waits for the confirm button when getNetworkType reports 1 and mobile-data play isn't allowed. In both paths it forwards both values to presenter.checkLivePermission. The presenter then passes that status into getMap, which puts it in the request under "status". So the status field follows whichever row was tapped. The classTypeId beside it already comes from the presenter's cached state.

I want the status to come from the same place as classTypeId, the item the presenter parses in initData. The presenter is a better owner for this than the fragment, because the value belongs to the course and not to a row. So I'll drop the status parameter from showHintDialog and from both checkLivePermission overloads, and have getMap read item.getStatus(). The fragment then hands over only the lesson id. The "直播未开始" guards in the listeners stay as they are, as does the dialog with its do-nothing cancel. The presenter's checkLivePermission overloads, getMap, and any other callers of the two-argument method have to change in step. Those other callers probably need a search.

The edge case I worry about is item being null. The existing comment already says classTypeId is -1 if no item was parsed. With getMap dereferencing item, that case would throw instead of sending -1. I need to check whether a click can reach this before initData has parsed an item. I'll note in getMap that the request depends on a parsed item. A test should pin down that the request map's "status" equals the item's status no matter which row is tapped, and that "lessonId" still matches the tapped row. It should also cover both the direct path and the confirm-dialog path.